The speed-change logic in Game passes bare numbers to speAdd, such as 7 for the speed-up effect, and compares speedChangeTime against a bare -1 that means "change speed on map switch". Readers have to guess what these numbers mean, and a typo would go unnoticed. I want them replaced with named values, and the game's behaviour must stay exactly the same.

In Game, when the player crosses into a new map, the code checks whether getMission().speedChangeTime equals -1. If it does, _speedScale goes up by 0.05 and speAdd(0, 0, 7) shows the speed-up effect. The timer branch calls speAdd(0, 0, 7) again once _speedChangeTimer passes _SCT. Only a comment explains the -1, and nothing in the code explains the 7. Other classes do the same thing, for example with 8 for the goal effect and 9 for low energy. So I'll refer to the named constants Special.SPEEDUP and Mission.SCM_ByMap here, and use the matching names in Boy, Step and Mission, including Mission's default for speedChangeTime.

The values behind the names must equal the old literals: SPEEDUP is 7 and SCM_ByMap is -1. If either differs, the by-map speed increase or its effect breaks without any error. A test should check that a mission with the default speedChangeTime still adds 0.05 to _speedScale on a map switch and queues the speed-up special, and that the timer path behaves as before.